When the device has no network, the "show" button (btnMostrar) is not meant to appear. Today it comes back anyway after the user backs out of a pattern's detail view or returns to the grid. Without a connection, pressing it leads nowhere useful. The button should stay hidden for as long as the app found no connectivity.

Around line 316 the activity asks ConnectivityManager for the active NetworkInfo and sets a local boolean isConnected, checking for null first because getActiveNetworkInfo returns null when no network is active. It then branches on that value. The boolean lives only inside that method, though. The two navigation branches, near lines 501 and 578, hide detlay/gva and set btnMostrar back to VISIBLE with no regard for connectivity. The offline state is therefore lost as soon as the user moves between views.

I'll turn isConnected into a field next to indic, xx and mInters1, and assign it in the connectivity check instead of declaring a new local. Both restore paths will then set btnMostrar visible only when isConnected is true. I could re-query ConnectivityManager at each spot, but that repeats code, and it could disagree with what the rest of the screen was set up for at startup. One limit stays: the field is only as fresh as the last time that check ran, so a connection that appears later won't show the button. Tests should cover going offline, opening a pattern and pressing back from both branches, and confirm btnMostrar stays hidden. Online, it should reappear as before.